In the first-access form, the unit, category and currency dropdowns stop behaving like pickers once something is in the field: reopening one probably shows only entries matching the current text instead of the full list. Each dropdown should always offer every label, and the chosen label should map to the value at the same position in its values array, so the form stores the right value.

Today FirstAccessFragment gives each of unitDropdown, categoryDropdown and currencyDropdown a StringArrayAdapter, built from Q() with a labels array resource and a values array resource. An autocomplete-style dropdown runs the adapter's Filter against the field text. A default ArrayAdapter filter would narrow the list to matches, which is probably why a selected item leaves only itself visible. I am replacing it with a SelectableArrayAdapter in app.bags3. It extends ArrayAdapter<String> over android.R.layout.simple_list_item_1, keeps public labels and values arrays, and has a selectedValue field. Its getFilter always returns all labels, whatever the constraint, and publishResults just calls notifyDataSetChanged. Writing a custom filter seems better than disabling filtering on each view, because every dropdown that uses this adapter gets the fix.

The constructor arguments stay as they are, so each call site only swaps the class name and the import. Nothing in this adapter sets selectedValue. Where it gets set on item click, and whether StringArrayAdapter has other users, still needs a look. Category and currency both point at the months arrays, and that also needs a look. Tests should check that filtering with any text, including empty or non-matching text, returns labels.length items, and that the label at index i pairs with values[i].